The polygon calculator crashes the app when a field holds text that is not a readable number, such as a lone "." or "-". Only empty fields are caught today, with the "Please Enter Required Values" toast. Any other unreadable entry brings the whole app down, whether the user taps Calculate with no ad loaded or the interstitial closes and the result is computed then. Malformed input should get the same toast as empty input, and the app should stay open. Valid inputs must give the same area and perimeter as now, and the other shape calculators should behave the same way.

The Calculate handler in PolygonFragment works in one of two ways. If `mInterstitialAd` is loaded, the tap only shows the ad, and `onAdClosed` later runs a duplicate of the computation. If no ad is loaded, the tap computes directly. Both copies check that `sideAEditText` and `numberSidesEditText` are not empty, then call `Double.parseDouble` on each. They compute `circum = n * a` and `area = (a * circum) / (4 * tan(3.14159 / n))`, and write both with "%.3f". Apart from the empty-string check, nothing looks at the text before parsing.

That gap is the cause of the crash. `Double.parseDouble` throws `NumberFormatException` for anything outside its grammar, and an entry like "." or "-" is easy to type on a numeric keyboard. Nothing catches the exception, so it escapes the click listener or the ad callback and the process dies. The ad path is worse for the user: they type, tap, watch the ad, close it, and then the app crashes.

I see two ways to fix it. One is to check the text myself before parsing, for example with a pattern. The other is to let `parseDouble` decide and catch its failure. A hand-written pattern would have to match `parseDouble`'s grammar exactly, and any mismatch would either still crash or reject numbers that parse fine. Catching `NumberFormatException` ties the rule to the parser itself. So I wrap the body of `onClick` and of `onAdClosed` in a try block whose catch shows the existing "Please Enter Required Values" toast. Empty and malformed input then get the same message. In `onClick` the ad check sits inside the same try block. That costs nothing because `show()` does not parse anything, and it keeps the two handlers the same shape. The comment in `onAdClosed` already warns that the two copies must change together, so I edit both. I am not merging them into a shared helper here, to keep the change small and the formulas unchanged.

On partial updates: in both copies, both parses run before either `setText` call. A parse failure therefore leaves `result` and `resultPerimeter` showing whatever they showed before, rather than a half-updated pair. Apart from being wrapped, the empty-field check and the formulas stay the same, so valid input behaves exactly as it does today. Input that `parseDouble` accepts, such as fractional side counts, still goes through unchanged. I am only catching `NumberFormatException`, not widening the catch to every exception.

The same unguarded parsing sits in QuadrilateralFragment, ParallelogramFragment and TriangleFragment. Each of those has an ad-or-compute tap handler and usually a duplicate in `onAdClosed`, so each gets the same wrapping, along with any updated comments about empty versus unreadable input. Other calculators in the project probably follow the same pattern and still need a look.

A test should cover both paths. With no ad loaded, put "." in side A, tap Calculate, and expect the toast, no crash, and unchanged result texts. The same input when `onAdClosed` fires should also show the toast. An empty field should still show the toast as before. Finally, a=2 and n=6 should still show 10.392 for area and 12.000 for perimeter.